The storage-permission helpers in Oy check and request WRITE_EXTERNAL_STORAGE through unclear single-letter helpers (r6.a, l0.k, l0.j). It is hard to tell what they do or to trust that they match the standard Android permission behaviour. The wanted outcome is that these helpers use the familiar AndroidX permission calls, so readers can see the intent. The outward behaviour and the request code 1 stay the same.

Today Oy.b returns true only when r6.a(activity, WRITE_EXTERNAL_STORAGE) returns 0. Oy.i calls l0.j with request code 1 only when l0.k returns false for that permission. Going by how they are used, r6.a behaves like a self-permission check, l0.k like a "should show rationale" query, and l0.j like a permission request. I swap them for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and add the two androidx.core imports. I keep the exact conditions: the comparison with 0 and the negated rationale check. I leave alone the fact that no prompt appears when a rationale is due, because this change is about naming, not behaviour.

I could have renamed or wrapped r6 and l0 instead. But the AndroidX calls are what any Android reader recognises, and g12 makes the same swap in its permission helpers, so the two stay consistent. Other callers of r6 and l0 still need checking, and the androidx.core dependency must be present. A test should pin down that b returns true only for a granted permission, and that i requests with code 1 only when no rationale is due.